The user center fragment looks up its layout, view ids and title strings through a separate holder class, com.alipay.sdk.tid.PermissionResources, instead of the app's own generated resource class. Several other screens do the same through their own holders. Having more than one place that claims to define the same ids is fragile: any mismatch shows up only at runtime, as a wrong layout, a missing view or a crash. I want this fragment and its sibling screens to use the app's generated resources directly, so the build checks every reference and the holders can eventually go away.

Right now UserCenterFragment reaches every resource through fully qualified references to com.alipay.sdk.tid.PermissionResources. getContentLayoutId returns PermissionResources.layout.fragment_main_usercenter. The data callback fills totalBeanTv, moneyTv and dailyBeanTv, the last one through the local int dailyBeanTxt. onCreateView wires click listeners on moneyInfoPnl, withdrawBtn and coin_iv, and sets the text of coin_tv, welfareTitleTv and withdrawBtn from three component_4_user_center strings passed through Base64Util.decodeStr. The visibility method toggles moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv based on DeviceInfo.isEnabled().

The problem is the indirection itself. PermissionResources acts as a second definition of ids and layouts that the generated R class of the app package, com.greennet.jisuredian.one, already owns. Other screens have their own versions of the same pattern, such as gtf7 in the boost activity and AppResources in the duration stats fragment, and PrivacyActivity uses PermissionResources too. If any of these holders goes out of step with the real resources, the compiler cannot tell. The failure appears only when findViewById returns null or the wrong layout is inflated. Using R directly lets aapt and javac check every name.

I could keep PermissionResources and turn it into a thin alias over R. That still leaves two names for each id and keeps the holder classes around. I could also write each reference as a fully qualified com.greennet.jisuredian.one.R.id, which avoids an import but is noisy. Importing R once at the top of the file and writing R.id, R.layout and R.string is the normal Android form and reads clearly. It also means each holder can be removed once no file refers to it. That removal belongs with the other files, and I still need to confirm that nothing else uses these classes.

This file has no import of PermissionResources to delete, because every use is fully qualified, so the only new import is R. In the sibling files the holder imports (gtf7, AppResources, PermissionResources) do become unused and should be dropped along with their uses. Every resource name used here has to exist in the app's R under exactly the same name. That covers the eleven distinct ids, the layout and the three strings. If any name is missing, the build fails, which is the point of the change. The local variable dailyBeanTxt keeps working unchanged, since it simply holds R.id.dailyBeanTv. The StringFogDecoder and Base64Util calls, the trackEvent and isTaskEnabled calls, and the visibility logic do not change.

The other screens need the same treatment. akyem2 switches from gtf7 to R for activity_qfq_boost and its views. DurationStatsFragment switches from AppResources for its layout, btn_positive and tv_info. PrivacyActivity moves from PermissionResources to R for activity_qfq_privacy and its views. Its fade transitions change from android.R.anim to the app's R.anim, which means the app's own fade_in and fade_out resources must exist. The remaining files with the same pattern also need a look.

For tests, the most useful check is that the project compiles with the holder classes unreferenced. Beyond that, an instrumented test should inflate UserCenterFragment and confirm that each id used here resolves to a non-null view of the expected type. It should also confirm that the three title strings are still set, and that the DeviceInfo-driven visibility still hides or shows the same five views.